Several settings problems need fixing. Registering a mail address and taking over an account send the password inside the request address; it should travel in the request body, and both calls should be POSTs. When the terms page fails to load, the error dialog appears but the progress indicator keeps spinning. And when the settings list recycles a row that showed a value for one that has none, the old value stays visible. Each needs a regression test.

Right now `succeedUser` and `registMailAddress` in `HirobaApi` are declared as GETs with `@Query` parameters. That puts the id, the mail address and the password into the request URL. I'm switching both to `@FormUrlEncoded` POSTs with `@Field` parameters, so the credentials move into the form body. I'm not making a separate body type: the rest of the interface already uses Retrofit annotations, and form fields keep the same parameter names the server expects. The test fake's handlers for these routes probably read query parameters, so whether they read form fields still needs a look. The settings test should build both calls through the application's `getApiService()`. It then checks that the request method is POST and that the password string never appears in `request.url()`.

The other two issues are UI ones. When `articles/getArticleContents` returns nothing, `TermsActivity` shows the generic error dialog but probably never dismisses its progress. The failure path has to hide the progress before showing the dialog. The test scrolls the list to row 11 first, since that row is only reachable after scrolling. Separately, the settings adapter's `getView` reuses `convertView` without clearing `menuListValue` when the new row has no value. So I'll reset it on every bind. The test asks for row 5's view, passes it back as the convert view for row 8, and expects empty text.